The help command still calls the canvas's loading call and the MIDlet's language lookup by their old names, which are being renamed across the command classes. It needs to follow the new names so it still builds and keeps working as before.

When actionCode is 0, ShowHelpCommand puts the canvas into its loading state and stores this.genres in listState. If genres.items is null or empty, it puts a null help_theme_id into a Hashtable, which throws NullPointerException before lng_id is added or a HelpTextsRequest with code 23 is started on a new thread. Naming is not the only problem. The canvas method is becoming start2, a name whose meaning is unclear, and the language getter is becoming TVMIDlet.langId(). The sibling commands switch to the same calls, so I follow them rather than keep old-name wrappers, which would leave two entry points for one action.

Nothing else in the command should change. Loading still starts before the genres are stored, and a fetch is still attempted only for a missing or empty item list. I still need to search the project for any other callers of the old names. A test should check that a request goes out with lng_id equal to the MIDlet's language when items are empty, and that no request goes out when items are already present.